Sharing a .torrent into the app from another app, such as the downloads app, does not work when the share hands over a content:// stream instead of a file. The app treats the stream as a file path, so there is nothing it can read and the torrent never reaches the daemon. A shared content stream should be offered for adding just like a shared file, and confirming should add it. The torrent list pages are also held in static fields that outlive the activity, so after a rotation the app can keep updating pages that are no longer on screen.

When MainActivity starts from a share intent, it reads EXTRA_STREAM as a Uri and keeps only getPath() as sentFile. For a file:// Uri that is a real path and FileUtil can read it. For a content Uri such as one from the downloads provider, the path is just the provider's internal segment and points at no file, so the read fails and nothing is uploaded. In MainActivity I will keep a content-scheme stream whole, as its string form, and read its bytes through getContentResolver().openInputStream. Anything else still goes through FileUtil. I could copy the stream into a temporary file first so the rest of the code keeps working with paths, but reading the bytes straight into memory is simpler and avoids leaving files in the app's storage. The isInsideAppDataDir check will now see a content string rather than a path. That probably never matches the data directory, but it still needs a look.

Separately, the five torrentListLayout fields on MainActivity are static. The comment already admits they outlive the activity and can point at layouts no longer on screen. I am making them instance fields that each fragment sets on its own activity. That breaks every static reference in the tests, so in this test class the longPressAndChoose helper and the helper that polls the listed names have to read main.torrentListLayoutAll. The activity test needs the same change, plus a recreate check. Other code that reads these fields statically also needs updating.

For the content stream, the test registers an input stream with Robolectric's shadow content resolver under a URI like content://downloads/all_downloads/7. The stream is backed by a torrent the daemon helper makes, named streamed.bin. The test then opens MainActivity with an ACTION_SEND intent of type application/x-bittorrent carrying that URI as EXTRA_STREAM. It clicks the positive button of the confirmation dialog and waits until the daemon lists "streamed.bin:6". This shows that the bytes came through the resolver, not from a path, and that the yes path adds the torrent.

While I am in enterInUploadDialog, I also want the test to pin down that the URL field in the upload dialog has the text input class. It checks getInputType() masked with TYPE_MASK_CLASS against TYPE_CLASS_TEXT, so a URL can always be typed into it before the OK button is clicked.